In the preview tiles strip, tapping a tile and then swiping the strip before the tap is acted on can open the editor for a different tile. Single taps are delivered only after the double-tap timeout. If the tapped row is recycled and rebound to another item during that wait, the tap is reported for whatever item the row now shows. A tap should only ever open the tile that was actually tapped, or nothing at all.

At present, ItemClickSupport2's DoubleTapClickListener reads the adapter position in onSingleTap. That callback runs after the double-tap delay, and it calls holder.getAdapterPosition() on whatever the row is bound to at that moment. The old comment only covers the NO_POSITION case, where the item leaves the adapter. The case it misses is a swipe: the strip scrolls, the tapped view is recycled and rebound to another item, the delay expires, and the listener gets the new item's position. I plan to record the position when the tap happens by overriding onClick, before calling super. I'll keep it in a map keyed by the view, remove the entry in onSingleTap, and report the click only when the stored position equals the current one and is not NO_POSITION.

I considered just using the stored position, but that could open a tile whose row no longer shows it, or whose index has shifted. Dropping the tap when the row has moved is the conservative choice. Removing the entry on delivery keeps the map from keeping views around after their tap is handled, as long as every click leads to onSingleTap. I still need to check that in DoubleTapClickListener, because a double tap might bypass it.

The test finds the first tile (adapter position 0), clicks it, and scrolls the strip four tile widths. After idling, it asserts that either no activity started or the started intent's pt_position extra is (0, 0).